Every SharedPreferences lookup in the app passes a bare 0 as the mode. One call site even has a comment saying "0 - for private mode". Readers have to remember what 0 means. The lookups should name the private mode explicitly so the intent is clear. Stored data and behaviour must stay exactly the same.

In Splash, displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. The startup code that reads UMobile from prefNameLoginPref does the same. The same literal appears in the Firebase service, Dashboard, the profile, ledger and payment request screens, and UtilMethods. Its value equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files are opened in the same mode. Existing users keep their login, role, cached lists and token.

Inside Activity and Service subclasses the inherited MODE_PRIVATE can be used directly. The UtilMethods enum is not a Context, so it needs the qualified Context.MODE_PRIVATE. The comment in PaymentRequest that explains the 0 becomes unnecessary. I could add a wrapper helper instead, but swapping the constant in place keeps the change mechanical. I'll search the project for any remaining mode-0 calls in files I haven't touched yet. Nothing behavioural needs a test. A build and a quick login, relaunch and dashboard check that the stored values are still read correctly is enough.